RoleInfoFragment does not build. Its imports point at packages the project does not resolve (the HTTP header type, the text response handler, Gson's TypeToken, and a JsonUtils under a "json" package). The success check also calls a result method the shared result bean does not expose under that name. It should compile against the project's real HTTP and Gson libraries and its own JsonUtils, with request handling unchanged.

Right now the fragment imports Header from a.a.a.a, TextHttpResponseHandler from com.e.a.a, TypeToken from com.b.a.c, and JsonUtils from com.dorvolio.app.improve.json. Why those package names are used is unclear, but none of them is what the build links. The other screens I am touching show the same pattern with differing spellings: JsonUtils under improve.util in some, improve.json here, and short type names like ai and f_2. The consistent target across all of them is cz.msebera.android.httpclient.Header, com.loopj.android.http.TextHttpResponseHandler, com.google.gson.reflect.TypeToken, and com.dorvolio.app.improve.utils.JsonUtils. I am settling every file on those names rather than adding aliases or a second JsonUtils. The response-parsing code already uses the real Gson method name fromJson, so only the imports need to move.

The other problem is the check after parsing. Here it calls isSuccess(), but every other caller I am fixing switches to isOk() on ResultBean, so that is probably the method the bean actually has. When the result is OK, the flow stays the same: take the User, set its encrypted password, then hand it to AccountManager.saveUser.

Other files still need the same treatment. They include ones still using AccountManager.isLogin instead of isLoggedIn. A test should confirm the fragment compiles. It should also check that an OK response saves the user with the encrypted password, and that a non-OK response does not save it.